The BLE proximity native module is harder to read and maintain than it should be. It relies on bare numbers for Bluetooth status and error codes, with comments explaining what they mean. It spells out fully qualified framework class names in some places and short names in others, and it carries a redundant cast. I want these spots cleaned up so they use the Android framework's named constants and consistent short class names. Behaviour must stay exactly the same: the same advertise fallback trigger, the same GATT response status, and the same log and debug output.

Today the module mixes styles. Logging goes through `android.util.Log` written out in full in `setDebugEnabled` and in the advertising path, while `advertiseErrorToString` spells out `android.bluetooth.le.AdvertiseCallback` in every case label. Two places use raw integers where the framework already has names. The advertise failure callback checks `errorCode == 1`, with a comment saying this is `ADVERTISE_FAILED_DATA_TOO_LARGE`. The GATT read handler answers an out-of-range offset with status `0x07` and a comment labelling it `ATT_INVALID_OFFSET`. `emitDebug` also casts `System.currentTimeMillis()` to double before `putDouble`, which the language does implicitly anyway.

The problem is readability and drift rather than wrong behaviour. A literal with a comment can fall out of sync with its comment, and a reader has to trust the comment. Using `AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE` in the fallback check makes the condition match the `DATA_TOO_LARGE` case in `advertiseErrorToString`, so both read the same way. For the GATT response, `BluetoothGatt.GATT_INVALID_OFFSET` is the framework's name for that status. Once the constants carry the meaning, both explanatory comments can go.

I could instead define my own private constants for 1 and 0x07, but that adds names that duplicate the platform's own and still leaves the mapping to be trusted. I could also keep the fully qualified names and only swap the literals. That leaves the file inconsistent, though, and shortening `Log` and `AdvertiseCallback` everywhere is cheap. I'm keeping the scope to these mechanical replacements and not touching the fallback logic, the `triedFallback` guard, or the offset comparison.

The short names only compile if the file imports `android.util.Log`, `android.bluetooth.le.AdvertiseCallback` and `android.bluetooth.BluetoothGatt`. The fully qualified usages suggest at least some of these are probably not imported yet, so the import block still needs a look and must gain whatever is missing. I also need to check that nothing else in the file already uses a different class with the simple name `Log`, because an import could clash with it. Dropping the cast in `emitDebug` is safe because a long widens to double implicitly, so the `ts` value is the same.

On edge cases, the invalid-offset branch still only fires when `offset > advertisedPayload.length`. An offset equal to the length still gets the empty successful chunk, and the `sendResponse` call stays wrapped in the same try/catch. The fallback retry still happens once, guarded by `triedFallback[0]`, and only for the data-too-large code. All of this holds only if the framework constants equal the literals they replace. I expect they do, since the existing comments already name them, but I'll confirm before relying on it.

A test should pin down three things. First, a data-too-large failure still triggers exactly one retry with `fallbackData`, and any other error code does not. Second, a read request with an offset beyond the payload length gets a response whose status equals the value sent before, while an offset equal to the length still succeeds with an empty chunk. Third, `advertiseErrorToString` still maps each known code to the same string, and unknown codes to "UNKNOWN". Beyond that, a clean build proves the imports resolve.